Clean up small redundancies in the Ludo UI code. Throwaway local variables are assigned once and returned straight away, and an unneeded cast sits on the FXML load result. Remove them so the code reads more directly, with no change in behaviour.

In the skin's field-to-node lookup, each branch (track, home area, start area) computes an index into a local named k and returns that index from trackFields, homeFields or startFields on the very next line. The variable adds nothing. The track branch takes (position + startOffset) % trackLength. The other two take offset + position. I'll inline each expression into its get call and leave the explanatory comment about absolute track positions and the wraparound example in place.

The same pattern shows up elsewhere, so I'll fix it there too. LudoControl.processTurn stores model.processTurn(strategy) in a local before returning it, and LudoApp casts loader.load() to Parent even though the generic load method already infers the type. Neither edit changes behaviour. The null-model path still returns false, and the index arithmetic stays the same. I won't add new tests. Existing rendering and turn tests should pass as they are, and compiling without warnings confirms the cast was redundant.